The recompose callback in ContentSetupLambda is hard to follow. It declares its interface, fields, the composer and the returned unit value with short, unclear type names, and its entry method is called e() instead of the standard invoke. It also re-runs PlayerOverlay.volumeSlider, which probably is not the composable that owns these captured arguments. It should be written against the real Compose and Kotlin function types, and it should recompose the correct overlay composable, so the player overlay redraws the right content after state changes.

Right now the class implements y2.e_2 and keeps a float $speed, an X.p_2, two y2.a_2 values and an S.o_2. Its e() method casts the composer to G.p_2, builds flags with G.d_2.W(433), calls PlayerOverlay.volumeSlider and returns m2.m_2.a. Sibling classes such as ComposeRecomposeLambda, ChannelTaskRunner and PlayerScreenLambda are moving to the same mapping. There y2.e_2 is Function2, y2.a_2 is Function0, X.p_2 is FocusRequester, S.o_2 is Modifier, G.p_2 is Composer, G.d_2.W is RecomposeScopeImplKt.updateChangedFlags, and m2.m_2.a is Unit.INSTANCE. I apply that same mapping here, rename e to invoke so it overrides Function2, and use fully qualified names, as ComposeRecomposeLambda does. I am not adding imports.

The target is the bigger question. The argument shape is a float, a FocusRequester, two Function0 callbacks, a Modifier, then the composer and flags. That fits autoplayNextCard better than volumeSlider, so I point the callback at PlayerOverlay.autoplayNextCard. I still need to confirm that signature in PlayerOverlay, and find which composable actually creates this lambda. The class comment also still names volumeSlider and needs a look. The field names are misleading: $modifier holds a FocusRequester and $onSpeedChange holds a Modifier. Renaming them would touch the constructor's callers, so I leave them as they are for now.

I keep the flag behaviour exactly as it is. The constructor's changed value is still not stored, the incoming changed argument is only unboxed, and updateChangedFlags always gets 433. A test should check that invoke calls autoplayNextCard with the five captured values in constructor order, passes the composer through unchanged, and returns Unit.INSTANCE. It should also check that the flags come from 433 no matter what changed value the constructor received.